The wrapped channel flow and its callers describe what happens when a buffer fills up with a project-local OverflowStrategy type. Kotlin coroutines already provides kotlinx.coroutines.channels.BufferOverflow for this, so we carry a duplicate concept. Flow construction and copying should accept the standard BufferOverflow, with the same defaults and drop behaviour as before.

Today WrappedChannelFlow's constructor takes an OverflowStrategy. When bit 8 of the mask is set it substitutes OverflowStrategy.SUSPEND. Otherwise it passes the strategy straight up to FlowHolder, together with the capacity (which defaults to -3 when bit 4 is set) and the context (EmptyFlowContext.INSTANCE when bit 2 is set). The copy override has the same OverflowStrategy parameter and forwards it with mask 0. I want the type itself to become kotlinx.coroutines.channels.BufferOverflow, so the flow code speaks the standard vocabulary. The SUSPEND default is just a constant swap, and the mask handling and capacity defaults stay exactly as they are.

A wrapper or adapter between the two enums would keep both alive and invite mismatches, so a straight type change is cleaner. The catch is that copy overrides a method in FlowHolder. The base declaration, and probably ChannelFlowBase and ChannelFactory.create, have to switch to BufferOverflow in the same change, or the override will not match. Call sites need updating too. LocationStateProvider, for example, currently builds its signals with OverflowStrategy.DROP_OLDEST. A test should check that a default-masked flow ends up with SUSPEND, and that a DROP_OLDEST signal with buffer 1 still drops the older pending value.